The run sound helper picks finish and "you ran/walked/rode" voice clips by switching on the activity type with bare numbers 1 to 4. Nothing ties these numbers to the activity types the rest of the app uses, so the mapping is hard to read and can drift silently if those values change. The sound selection should follow the app's own activity-type definitions.

RunSoundListHelper has two switches on actionType: one picks the finish clip and one picks the "you …" intro clip. Cases 1 and 2 both give the run clip, 3 gives the walk clip and 4 gives the ride clip. These numbers are probably the same as the run-type constants on the RunReport database model (outside, inside, walk, bike). But the helper only repeats those values by hand, so a reader cannot tell that 3 means walking, and if the model's values change the wrong clip plays with no error.

I'll import RunReport and use RunReport.RUNTYPE_OUTSIDE, RUNTYPE_INSIDE, RUNTYPE_WALK and RUNTYPE_BIKE as the case labels. This only works if those are compile-time int constants and their values are 1, 2, 3 and 4 in that order. I still need to check that in the model, or the behaviour changes. I keep the explicit outside and inside cases even though they match the run default, so each type is named on purpose. I considered a local enum or map, but that would still leave the helper with its own copy of the values. Any other value still falls through to the default run clips. A test should call both methods once per run type and check the expected asset path (r_run_finish, r_walk_finish, r_ride_finish, and r_you_run, r_you_walk, r_you_ride), plus one unknown type that gets the default.